Every query method in the dictionary database helper (getData, getYourData, searchData, getData(Long), searchDataUtoE) starts with its own copy of the same check. Each copy opens the shared read-only connection when none is open yet. The copies are already drifting apart in spacing, and the comment that explains the shared-connection contract sits inside only one of them. A future change to how the database is opened would have to be made in five places. The lazy-open logic should live in one place, with no change to what any query returns or to when the connection is opened and closed.

Right now each public query method checks whether `db` is null or closed. If it is, the method assigns `db` from `SQLiteDatabase.openDatabase(DATABASE_PATH + DATABASE_NAME, null, SQLiteDatabase.OPEN_READONLY)` and then runs its `rawQuery`. The check is pasted five times. Only the parameterless `getData` carries the comment saying the queries share one read-only connection, opened by the first of them and closed by `close()`. So whoever reads `searchData` or `getYourData` doesn't see that contract. If the open mode or path ever changes, one copy could easily be missed.

I'll pull the check into a private helper, `openDataBase()`, and call it at the top of each query. The shared-connection comment moves onto the helper. `getData` keeps only the part that belongs to it, that the caller owns the returned cursor. I'm keeping the helper private and void, so callers still go through the query methods and `db` stays the single field they all read. I considered having the helper return the database instead. But each method already uses `db` directly, and keeping that avoids touching the query lines. The `close()` override isn't touched here, so the connection is presumably still released there as before.

Behaviour should be the same in every case. The first query opens the connection. Later queries reuse it while it is open. A query after `close()` reopens it. The SQL strings, the `LIKE ?` prefix binding and the `Log.d` calls stay as they are. I'm not fixing the string-concatenated `_id` queries in this change, so that it stays a pure refactor. A test should run each query method, including one called after `close()`, and check it returns the expected rows on a fresh helper. It should also check that two successive queries reuse the same open `db`.